Several UI classes, including UserListContent2, declare their coroutine scope fields and constructor parameters with an unclear type name, se.a0_2. Readers cannot tell that these fields hold a kotlinx.coroutines.CoroutineScope. The scope should be typed as CoroutineScope everywhere so the code says what it means and stays consistent across the screens that share it.

Today UserListContent2 stores its scope in a field typed se.a0_2, and its constructor takes that same type. In the render method, the local unit is typed sd.a0_2 and assigned sd.a0_2.a, which works as the Unit return value. UserSyncEffect, CommunityLoader, StartupEffectContent and ScreenLambda have the same se.a0_2 scope fields, constructor parameters and locals. I want all of them to say kotlinx.coroutines.CoroutineScope, so the classes have to change together. Otherwise a caller that passes a CoroutineScope into one constructor would not match another.

I will retype the unit local as kotlin.Unit but keep sd.a0_2.a as its value. That only compiles if sd.a0_2 is assignable to kotlin.Unit, which I still need to confirm. Call sites that construct these classes, including the ones in files not yet touched, probably also need a look to make sure each passes a CoroutineScope. Behaviour should not change. A test should check that each constructor accepts a real CoroutineScope and that the lambda still returns Unit.